The documents V2 statements screen has no text explaining what each statement category contains. Users who open the info dialog, or who land on an empty list, should see a category-specific explanation: individual, IRA, managed individual, managed IRA, or crypto statements.

The resource class lists string ids for the documents V2 screen, but only row titles such as documents_v2_row_title_individual_statement exist. There is nothing for the per-category info text. The screen needs one explanation per statement kind, used both in the info dialog and in the empty state. That means five new string ids, for crypto, individual, IRA, managed individual and managed IRA statements. The string values themselves go in the module's resource files, which still need writing.

I'll map categories to these strings in a small extension on Document.Category. It sits beside the row title and subtitle helpers so the screen reads everything from one place. RHC_STATEMENT and RHC_IRA_STATEMENT both map to the crypto text. Anything unlisted, including ACCOUNT_STATEMENT, falls back to the individual text. A test should pin each category to the expected resource and check that fallback.